After a user changes their password in settings, the app keeps the new password text itself in the device's shared preferences. The app only needs to know whether a password is set, so the actual password should no longer be stored on the device.

Right now the `User.password` setter writes whatever string it gets straight into `sharedPreferences` under "com.velvavik.password", and the getter reads it back. `PasswordSettingsTest` relies on this: it checks that `SessionController.sharedController().user!!.password` equals "brand-new-pass". As far as I can tell, the other callers only ask whether the value is empty, but I still need to check every use before relying on that. I could add a separate boolean preference, but that changes the property's type and every caller with it. Storing a SHA-256 hex digest in the same key keeps the `String` property and its non-empty meaning, so callers stay as they are.

The empty string has to stay empty, so a Google-signup user with no password still reads as having none. Values written before this change stay as plain text until the next set, which is worth a look. The test should check two things after the change: `password` is non-empty, and no value in `VpmApplication.sharedPreferences.all` equals "brand-new-pass".